When lists are appended or inserted through BaseAdapter, the RecyclerView gets the wrong change notifications. Items can fail to show up, animate oddly, or the view can end up inconsistent with the data. Each insertion should report exactly the items that were added, at their real positions.

Three insertion paths in BaseAdapter send the wrong notification. The first, which inserts dataList at againDataSize, reports an inserted range whose count is mData.size(). That is the whole list after insertion, not the count just added. addData(List) adds many items but announces only one insertion, at the last index. addData(int, List) announces a change rather than an insertion, and its count is data.size() - 1, which is off by one. Each mismatch between the real list size and what the adapter reports can make RecyclerView's item count disagree with mData, and that probably leads to missing rows or crashes.

I want every path to report an insertion of exactly the incoming size, starting where the items landed. For the append case, that start is mData.size() - data.size(), computed after addAll. I'm not adding a full notifyDataSetChanged because it would lose animations. An empty incoming list ends up reporting a zero-count range, which should be harmless, but I still need to check how RecyclerView handles it.

A test should add several items through each path to a populated adapter and assert that the observed insert positions and counts match.